FindFragment's banner query in showBanner runs on an io thread and delivers its result to the main thread. Nothing ties it to the fragment's view lifecycle. If the user leaves while the query is still running, the late result can reach a binding that is already torn down. That can crash or do wasted work. The query should stop when the fragment's view is destroyed.

Right now showBanner builds an Observable.create chain. Its subscribe body fills the banner lists off the main thread, and the consumer reads them after onNext on the main thread. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. When the view goes away, for example on a tab switch or in a back stack, the chain keeps running. Its main-thread callback can then touch a stale binding. The sibling fragments, RecommendFragment and CharacterFragment, have the same shape and are getting the same treatment, and LauncherActivity's splash timer gets it too.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, while the binding is still valid. onDestroy would be too late, because a fragment can outlive its view. A CompositeDisposable would be heavier than needed for a single query per fragment. The null check covers the case where showBanner never ran. If showBanner runs twice, the field simply points at the latest query, and an earlier query stays undisposed. That is probably acceptable if showBanner runs once per view, but it is worth checking. A test should destroy the view while the io work is pending, then confirm that the consumer never runs and that nothing throws.